The live-room list fragment has three crash problems. First, when Android re-creates it, for example after the process is killed in the background, it cannot be rebuilt, or it comes back without knowing which category (hot, phone, beauty or SC) it should show. Second, a data load that returns an empty room list crashes the screen. Third, a load for a user who is not signed in also crashes it. The list should restore the same category after re-creation and should handle empty results and signed-out users without crashing.

Right now PopularLiveFragment's only constructor is private and takes an int, and it sets the state field directly. The javadoc says state decides the adapter, the load order and the click handling for the fragment's whole lifetime. The framework re-creates fragments through a public no-argument constructor, though. A fragment without one can't be restored, and even one restored through such a constructor would lose its state, because nothing persists it. So I'm adding a public empty constructor and having the private one put the state into a Bundle set with setArguments. Arguments are saved and restored with the fragment, so the category survives. I could use onSaveInstanceState instead, but arguments are the standard route. They are also present before onCreateView ever runs, so a second saving path isn't needed.

I read state back in onCreateView from getArguments().getInt("state"), before the KKOpen setup and whatever else depends on it. getLiveFragment still goes through the private constructor, so every normal creation has arguments. A fragment re-created by the system gets its saved arguments back. I should check that nothing reads state before onCreateView, for example in onAttach or onCreate. If something does, the read has to move earlier.

In the data-success branch, the code logs bean.getRoomList().get(0).getNickname() with no check. An empty list throws there, before the adapter is even refreshed. The log is purely diagnostic, so I'm guarding it with isEmpty and leaving dataClear and dataAdd to run as before. Clearing and then adding an empty list is the right result either way. Right after that, userBean.getAvatar() is called unconditionally to cache the avatar through BitmapUtils.urlToString. The comment I'm writing says that initData leaves userBean null when no user is signed in, so this is a NullPointerException for signed-out users. Skipping the avatar caching when userBean is null seems right. There is nothing to cache, and the list itself doesn't depend on it.

Tests should cover these cases. A fragment built with getLiveFragment(SC_LIVE) and then re-created from its saved state should still report SC_LIVE and pick the matching adapter. A success callback with an empty room list should leave the adapter empty without throwing. A success callback with userBean null should fill the adapter and never call urlToString. The other callers of getLiveFragment may also need a look to make sure none of them relies on the old field assignment.